The location screen keeps the location client running after the activity is destroyed. It also treats every location callback as a real fix, so a failed lookup can move the map to a meaningless point. Error results should be ignored, and the client should stop with the screen.

In onDestroy the activity releases the map view and the geocoder, but nothing stops locationClient. The client keeps running after the screen is gone and keeps calling back into a dead activity. The fix is to stop it in onDestroy next to the other releases, and to widen the comment so it names the location client too. The listener currently logs the BDLocation, then builds a LatLng from its latitude and longitude and moves the map. It never checks getLocType, so an error result is handled like a real position.

I want to accept only BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and return early after the log line for anything else. An allow-list is stricter than naming the error codes one by one. Keeping the log first means failures still show up in diagnostics. A test should feed an error loc type and check that the map does not move. It should also check that stop runs on destroy.